The start screen test waits for the weather forecast with its own hand-written polling loop. It idles the main looper itself and searches for "hPa" text. This copies waiting logic that the project's tests already share, so any fix to timing or looper handling has to be made in more than one place. I want this test to wait for the forecast the same way the other tests do.

Right now `start()` launches `MainActivity` against `WeatherServiceStub` and then calls `rule.waitUntil(20_000)`. Inside that call it runs `shadowOf(Looper.getMainLooper()).idle()` on each poll, because the forecast arrives on Ktor's threads and only reaches the screen through the main looper. It then checks whether `onAllNodesWithText("hPa", substring = true)` finds any node. After that come `waitForIdle`, the semantics dump and the screenshot into target/screen.png. The trouble is not that this is wrong. It is that the same idle-and-poll pattern is probably written out elsewhere, and a shared `waitForText` extension on the compose rule already exists for it. I'll use that helper instead of adding a second copy or a new helper here.

Before I switch, I need to check what that helper actually does. It has to idle the Robolectric main looper while polling, or the text never shows up. It has to match "hPa" as a substring, since the pressure value shares that text. Its timeout should be close to 20 seconds. Once the loop goes, `Looper`, `onAllNodesWithText` and `shadowOf` are no longer used in this file, so their imports go too. The `waitForIdle`, text dump and screenshot steps stay as they are. The test itself is the check: it should still find the pressure text and write the screenshot instead of timing out.